The public helpers on the dialog base class have names that say the opposite of what they do. The call that opens a dialog is named like a dismiss. The check for open dialogs reads as a dark-mode test. The reset helper actually closes every dialog, and the background helper is spelled two different ways. The constructor parameter names also disagree between overloads about which flag means what. Reading the text viewer and the settings screens, it is easy to think dialogs are being closed, or that keys are blocked by theme. Every call site should say what it really does, with no change in behaviour.

Right now the text viewer opens its dialogs (switch settings, font size, file info, the settings dialog and the one built near applyReaderSettings) by calling dismiss2() on a freshly built instance. Even the comment in the switch-settings path says the dialog is "passed to dismiss2". In handleMetaKey, and in KeyBindings.actionForKey, key handling is skipped when BaseDialog2.isDarkMode() is true. The KeyBindings comment only talks about that predicate, not about themes, so it is probably a check on the shared open-dialog count rather than on the theme. BaseDialog2.resetState() just forwards to ThemedDialog.dismissAll(). attachView forwards to ThemedDialog.applyBackgroundToGroup, and SettingsPage2 reaches the same operation through a method called bindView. I still need to confirm that bindView really does the same thing before I fold it in.

The cause is plain: the names never matched the behaviour. The fix is to rename, not to redesign. I'll call the opener show(), the process-wide close closeAll(), and the predicate hasOpenDialogs(). Both background helpers become a single applyBackground(activity, view, fullTheme, transparent). BaseFragment already passes isDialogFullTheme and isTransparentTheme in those two positions, so those parameter names describe what callers mean. The counter accessors become getOpenCount and setOpenCount, and getRootView2 becomes getRootView. I'm not adding wrappers that keep the old names alongside the new ones. Two names for one operation is exactly what caused the bindView/attachView split, and every caller is inside the project.

The constructors need care. The five- and six-argument overloads call their flags notify and customView, but the seven-argument one declares customView first and notify second. So the labels are swapped across the chain, even though values pass through by position. The fifth argument ends up in ThemedDialog.createWithLayout and the sixth in setDismissOnFocusLoss. I'll name them tintStatusBar and dismissOnFocusLoss in the same order in all three overloads. Each value keeps going where it goes today, so no subclass needs to reorder its arguments. The Javadoc on the five-argument overload then has to say that dismissOnFocusLoss defaults to true.

Call sites beyond this viewer move together. That includes ReaderSettingsPanel, DisplaySettingsPage, ResultPanel, the older BaseDialog, DisplaySettingsDialog2, BaseFragment, FileListView's two cleanup branches, SettingsPage2 and KeyBindings. The viewer's stop handler (guarded by closeDialogsOnStop) and the file-reopen path both switch to closeAll(). I'll update the comments that repeat the old vocabulary too, and I'll do a whole-project search for dismiss2, isDarkMode on BaseDialog2, resetState, attachView and bindView. Other files that probably use them still need a look.

There are a few edge cases. Every show() call is inside a try/catch that swallows exceptions, and that stays as it is; the comment near applyReaderSettings about always returning true still holds. The open count is a single static on ThemedDialog shared by the whole process. So hasOpenDialogs() blocks keys in the viewer whenever any dialog anywhere is open, just as the old predicate did. I'm not changing that scope here.

Since behaviour should not move, tests should pin down what exists today. Each viewer action that opens a dialog should actually display it. While a dialog is open, actionForKey should return NONE and handleMetaKey should not dispatch. Stopping with closeDialogsOnStop set should leave the open count at zero. A subclass built through the six-argument constructor should still route its fifth flag to status-bar tinting and its sixth to dismiss-on-focus-loss.